The toolbar customizer has two problems. When a row in its tree is dragged to a new place, the move does not reliably take the row that was pressed, so the old entry can stay behind or a different entry with the same content can move. Also, when the classpath scan finishes, the wizard's jump to the second page happens while the scan-finished code is still running. Drags should move exactly the pressed row, and the wizard should still advance on its own after the scan.

In the drop handling, the code reassigns rootNode to findNode(root, dragObject) and then sets oldLocation to findNode on that node again, so the second search starts from the match rather than the tree root. Depending on how findNode treats its starting node, this returns the node itself, a descendant, or null, and a null skips removeNodeFromParent. Even searching from the root would be wrong, because the drag object is only a user object and folders drag their name String, so two rows can share the same value. I will store the DefaultMutableTreeNode at press time, next to setDragObject, and use it as oldLocation. The null check stays, for a drag that did not start on a row. Whether dragNode needs clearing when a drag ends still needs a look.

When the scan completes, the code updates the progress bar, enables Next, and calls doClick, which runs onNext and the whole page change synchronously inside the completion code. I will post the click with SwingUtilities.invokeLater so the completion code returns first and the page change runs as a separate event. Tests should check that the wizard reaches its second page after scanning, and that a dragged row appears only once, at its new place, even when another row has the same name.